Saving a form goes wrong when field keys differ only in letter case. A key like "name" is not recognised as a duplicate of "NAME" or of a reserved column name, so the generated insert can list the same column twice and fail. Separately, the WeChat notification link sent to patients puts the form id, patient id and form name into the query string as raw text. Form names with spaces, "&" or Chinese characters produce broken or truncated links. Both should work: case-only duplicates are written once, and the link always opens the right form with the right name.

When the insert for a form's data row is built, each FormKeyValueDTO is skipped if its key starts with SIGN, EIMG or IIMG, or if fieldList already contains the key. Otherwise the key is checked against COLUMN_NAME_PATTERN, appended to fieldBuffer, and recorded in fieldList. The contains check is case-sensitive, and the database probably treats column names case-insensitively. So a key that differs from a reserved name or an earlier key only in case gets through and becomes a second column of the same name. The fix is to normalise keys to upper case both when checking fieldList and when adding to it. The reserved names that seed fieldList are probably upper case already, but I should check that. If any are not, they must be stored upper case too, or the comparison still misses. I use Locale.ROOT so the result does not depend on the server's default locale; under some locales upper-casing "i" does not give "I". I keep the original key in fieldBuffer, so the SQL text and the pattern check stay as they are.

For the notification, sendUrl gets formId, patientId and formName concatenated directly. Any reserved or non-ASCII character in the form name breaks the query string. I encode each value with URLEncoder using UTF-8 through a small helper. The checked UnsupportedEncodingException is wrapped in RenException, in line with how the service reports errors elsewhere. The Charset overload would avoid the catch, but it may not exist on the Java version the project targets, so the String-charset form is the safer choice. Passing the value through String.valueOf keeps a null turning into "null", which is what plain concatenation already did. I need to confirm that URLEncoder and UnsupportedEncodingException are imported. Only Locale is clearly new.

URLEncoder produces form encoding, so spaces become "+". The receiving page should decode query parameters that way, and that is worth a look. The plain form name passed as the message's last argument stays unencoded, because it is display text, not part of a URL.

Tests should cover a data list that contains both "name" and "NAME", and a key whose upper case matches a reserved name. Each should give one column. The notification URL should also be checked for a form name containing "&", a space and Chinese characters, and it should decode back to the original values.